The README's example wizard has no help. Pressing F1 or Shift+F1 does nothing, and there is no Help button. Users who copy the example therefore never see how wizard help works. The example should show its help page when the user presses F1 or clicks a Help button. Shift+F1 over the width box should open the page at that control's topic. Escape should cancel the wizard.

ExampleWizard currently builds one WidthPage with the default button panel. It does not override the help hooks, so the base class has nothing to show. I'll switch the panel to ButtonPanel.OLD_STYLE_W_HELP so a Help button appears. Then I'll override onWizardHelp and onContextSensitiveHelp so both call getHelpManager().displayLocalHTML with ExampleHelp.html. I'm keeping the help file in the wizard directory given by -d instead of hard-coding a path, so the example runs from wherever it is launched. The context-sensitive hook appends "#" plus the component ID. That only works if the width box has an ID, so I'll register it with CSHManager.registerHelpID(m_widthBox, "width"). The HTML file needs a matching anchor, and it still needs writing.

The key bindings belong in MiveTixClass, not in the example. F1, Shift+F1 and Escape should be registered on the root pane for the whole window, so they reach processKeyEvent whichever component has the focus. A test should check four things. F1, Help and Shift+F1 each open the page, three times in total. The Shift+F1 URL ends in #width. Escape exits with the cancel code. A missing browser shows the "Error in opening the HTML file" box.